Across the camera screens, the permission handling compares request codes and grant results against bare numbers. onRequestPermissionsResult tests the literal 44 rather than the activity's own request-code field. Grant checks compare against 0 instead of Android's named granted value. A doc comment has to warn that the field must stay 44. This is fragile, because changing the field silently breaks the callback, and it is hard to read. The wanted outcome: the callback tracks the field, grant checks read as "granted", and behaviour is otherwise unchanged.

In LiveZoomActivity, onCreate loops over the permissions array and stops at the first entry whose checkSelfPermission result is not 0. In that case the full array is requested instead of starting the camera. The result comes back in onRequestPermissionsResult. That method checks requestCode == 44 and then finishes unless grantResults has at least one entry and grantResults[0] is 0. The field permissionRequestCode is set to 44, and the javadoc above it says it must stay 44 because the callback compares the literal. That comment exists only to paper over the duplication.

I will compare requestCode against permissionRequestCode. Then the field is the single source of truth and the warning can go. I will also replace the bare 0 comparisons with PackageManager.PERMISSION_GRANTED, which needs the import. This is a better fix than updating the comment or turning the field into a constant: the field is public and may be read elsewhere, and the value stays 44, so nothing observable shifts. The logic stays the same. Only grantResults[0] decides, an empty array from a cancelled dialog still finishes the activity, and a storage denial alone still starts the camera. I am not changing that.

The same duplication exists in CameraZoomActivity, MirrorActivity and MagniferActivity, which uses requestCodePermissions, and MainActivity compares against 0 too. They all get the same treatment so the screens stay consistent, and comments that mention 44 or "0" get reworded. A test should cover three cases: with the field's value as the request code, a granted first result starts the camera; a denied or empty result finishes the activity; an unrelated request code does neither.